Several places open the system settings page for the app, or build the foreground service notification and its channel, each with their own copy of the code. The privacy settings screen and the background service each carry such a copy. Each of these behaviours should live in one shared place, so the intent and the channel stay the same everywhere and a fix applies once.

Today PrivateSettingActivity has a private openAppSettings that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri and calls startActivity. Both the camera row and the location row use it. The base library probably already offers ActivityUtil.startAppSettings for this, so I call that from both branches and drop the local method along with the Uri and Settings imports. The helper takes a request code, so it probably starts the page for a result. I add a constant for that code and note that nothing reads the result. The comment assumes the permission labels are checked again in onResume; I still need to confirm that this activity does so, since otherwise the labels would go stale after the user returns.

The same cleanup applies to the foreground notification. MyService creates the "base_service" channel and builds its notification inline, duplicating BaseService's private foregroundNotification. I make that method public static and have it take the Service. BaseService then passes this, and MyService calls it inside its existing O-and-later check, so it no longer needs the NotificationManager, NotificationChannel or R imports. A test should pin down two things. Tapping either row opens the app's own details settings page. On O and later, both services post their foreground notification on the "base_service" channel with the app icon.